Several helpers in the contact detail screen use parameter and local names that say the wrong thing. getWhatsAppNumbers takes a display name but calls it a raw contact ID. getPhotoUri and getContactPhone call a lookup key a contact ID. The package check calls a package name a "uri". The phone-lookup helper calls the contact ID "firstProjection". There are also throwaway names like "k" and "dd". Anyone reading or calling these is misled about what to pass. The names should describe the real values, and the screen must behave exactly as it does now.

The helpers in this activity mostly do what their comments say, but the names fight the comments. getWhatsAppNumbers has a javadoc that admits the parameter "holds a display name, despite what its name says". The value is bound to RawContacts.DISPLAY_NAME_PRIMARY in the selection, yet it is called rawcontactId. Inside it, the DATA3 label that starts with "Message " is called rawcontactidFromContactsTable. getPhotoUri and getContactPhone filter on Phone.LOOKUP_KEY, but their parameters are contactId and contactID. whatsappInstalledOrNot passes its "uri" straight to getPackageInfo. The number-to-contact helper stores Contacts._ID in firstProjection. The block check walks tblblock with a cursor named k. getdrawables takes (id, d), where id is really an index into Themehelper.info_icon_color and d is a drawable resource ID.

The cause is plain drift. The names no longer match what the values are, so a caller reading a signature could easily pass a contact ID where a lookup key belongs. I want to fix that without touching logic. The names I use are displayName, profileLabel, lookupKey, packageName, contactId, cursor, index and drawableId. The misleading javadoc sentence on getWhatsAppNumbers goes, and its description and getdrawables' comment are reworded to match the new names. I also collapse trivial temporaries: bmp in getdrawables, value in getpreferences, and shareBody in the location share. Each of these is assigned once and returned or passed straight on, so inlining them changes nothing. In the circle-drawing code, p.setColor(0) becomes Color.TRANSPARENT. That constant is also 0, so the stroke stays invisible, and the comment no longer needs to explain a bare literal.

I considered going further. I could rename getdrawables and getpreferences to camelCase, or rename getContactPhone, since it returns a type label rather than a number. But those method names are referenced across the class and likely from sibling activities. Renaming them widens the change well beyond local readability, so I keep method names and touch only parameters and locals. I also leave alone the getpreferences(pref_keys.infotext_color) call in getdrawables, whose result is unused. Whether it should feed the colour is a separate question from naming.

Edge cases are all about not changing behaviour. getPhotoUri still loops to the last row and still prefers PHOTO_URI over the thumbnail. It still returns null when the key is null or no row matches. The contact-ID helper still returns "0" when the cursor is null or empty. The block loop still closes the cursor and database on both the early-return path and the fall-through path. The WhatsApp loop still reveals _Rel_wapp_detail for any non-empty label, even one without the "Message " prefix. The log line keeps its format and only the variable names change.

The sibling activities carry copies of the same helpers. FavoriteFullInfo, Callfullinfo, SelectedContactList and the main tabbed activity have their own getdrawables, getpreferences, whatsappInstalledOrNot, tblcontact cursor loops and permission helpers. They should get the same parameter names so the codebase reads consistently. Where they pass a literal 0 to getSharedPreferences, Context.MODE_PRIVATE is the same value and clearer. I still need to check that each file imports Context before using it.

There is no new behaviour to test, so a test should pin down the existing contracts under the new names. getWhatsAppNumbers should query by display name and collect numbers only from labels that start with "Message ". getPhotoUri should return PHOTO_URI when present and the thumbnail otherwise. The contact-ID lookup should yield "0" for an unknown number. The block check should match numbers through PhoneNumberUtils.compare despite formatting differences. A build check across all touched activities should confirm nothing still refers to an old local name.